The same "treat the search text as a regex if it's valid, otherwise match it literally" logic is copied into five filters (EdmerpFilter, SurveyDescriptionFilter, FormatsFilteredTable, StandardNameFilteredTable, DatatypeFilteredTable). I'd like it in one shared place, so the filters can't drift apart and a future fix lands everywhere. Filtering behaviour must stay exactly the same.

Each filter builds a prefix, the user's text and a suffix, tries Pattern.compile, and on PatternSyntaxException builds it again with the text run through Pattern.quote. The table filters use "^.*" and ".*$" with CASE_INSENSITIVE. The two viewer filters use "(?i).*" and ".*", but they compile only to check the pattern and then store the regex string in searchString. I'll put one static helper in Utils that takes prefix, text, suffix and flags and returns the compiled Pattern. The table filters use it directly. The viewer filters pass flags 0 and keep only pattern(), so searchString still holds the same string as today.

Making each filter handle case itself doesn't work, because the viewer filters carry case-insensitivity inside the string. Tests should cover a valid regex such as "a.c" matching "abc", a lone "[" matching itself literally, empty text matching everything, and case-insensitive matches.